The Robolectric UI tests each hand-roll their own wait for async work: they idle the main looper and sleep in loops, each with its own iteration count and sleep length. This is repetitive, and it obscures how long a test is actually willing to wait. I want every test to wait the same way, with one readable time budget per wait and, where a condition exists, an early exit once it holds.

In this test, after building SelfStockActivity with the intent carrying the "uid" extra, the code loops 40 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50), before it looks up the "SelfStockHQFragment" tag. That makes roughly two seconds of fixed settling. The other tests repeat the same pattern with other counts: settle() helpers run 10 rounds, and the server, HSGT and anomaly tests loop with their own exit conditions. I am moving all of them onto a shared Screen.idleUntil(condition, timeoutMillis) helper. Its exact idling and polling behaviour still needs a look, but every call site states its wait in milliseconds.

Here I pass a condition that never holds, () -> false, with a 2000 ms budget. That keeps today's fixed settle of about two seconds rather than tying the wait to the fragment appearing. I could instead poll for the fragment tag, but keeping a plain settle matches the old behaviour, and the instanceof assertion right after still fails on a missing fragment, though with no message. The ShadowLooper import goes away. The test should go on pinning that the fragment exists under that tag and carries uid "8800123" in its arguments.